The single-argument `string(resId)` helpers on Resources, Context, View, Fragment and Dialog should return a string resource's raw text. Today a resource containing format placeholders such as `%s` does not come back unchanged, so callers cannot fetch a pattern to format later.

Each no-argument `string` helper currently calls `getString(resId, null)`. That resolves to the formatting overload, so the text goes through the formatter even though the caller supplied no arguments. Kotlin probably passes the `null` as a one-element array holding null. A pattern with two `%s` placeholders then likely fails for lack of a second argument, or at best gets a "null" filled in. A literal `%%` would also be collapsed. Plain strings such as `android.R.string.ok` happen to survive, which is why this has gone unnoticed.

The fix is to call the plain `getString(resId)` in all five receivers, Resources, Context, View, Fragment and Dialog, so none of them formats. The vararg overloads stay as they are and keep spreading `*arg`. The test should check that `string(PATTERN)` returns `%s<%s` verbatim for every receiver, next to the existing formatted `a<b` check.